The console and chat behaviour once a player is in the world has no tests. Nothing checks that chat sent before the console exists appears exactly once, that players can chat with each other, or that server-shell lines ("~…", "/ping") come back. Nothing covers "/who", repeating the last command with ".", empty input, or the error for an unknown command. Nothing checks that server messages from unknown sources are dropped while known NPCs show under their display names. The world-entry test is also used as a helper library by another test, which ties the two together. Each should stand on its own.

The world-entry test currently offers two public static helpers, startLobby(app) and enterGame(app). The in-game test calls them to reach the game. startLobby swaps in a MessageState that records each line as "colour:text". It maps the colour through colorName, which only tells apart cyan, green, red and yellow and calls everything else "white". It also swaps in a ProgressState that counts open views in a static AtomicInteger. enterGame creates "Hero", plays it and waits until GameSessionState is initialized and no view is open. Because the view counter is static in this class, the in-game test's app also writes to it.

I want to grow this class into the place that tests console and chat in a real hosted session. That needs a second client, bob, that connects to the hosted port, logs in and sends "early" before our console exists. That setup has no place in the in-game test. So I am taking the shared helpers out. The in-game test does its own lobby setup and character play. play may not be callable from its package, which is probably why it would go through reflection. Here, play stays a small package-local helper. I am keeping one app, one set of recorded lines and one bob for the whole class, with tests named a_ to f_. They probably depend on running in name order, because d_ to f_ assume c_ has already entered the game.

I am replacing colorName with the colour's own string form in front of the text. The five-way mapping would hide a wrong colour: a line that should be cyan but came out some unexpected colour would just read as "white". Matching on the colour's string form keeps every colour distinct. The view count becomes a plain int. Every read and write happens on the app thread, through the overridden openView and releaseView or inside app.call, so it needs no atomics or synchronized overrides. c_ now waits for the shell input state to be initialized and no view to be open. That is what makes typing into the console meaningful.

The tests need to pin down these points:
- Bob's join notice (yellow) and "bob>early" (white) each appear exactly once. The backlog replay must not double what was already shown.
- Plain text is chat, not a command. It shows as my user.name followed by ">hello", and bob's backlog receives it.
- A "~" line goes to the server shell and comes back green.
- "/who" reports "Players online: 2" in cyan.
- Empty input and "." with nothing to repeat are not handled. After "/echo one", "." repeats it, giving two cyan "one" lines.
- "/nosuch" gives the exact red "Unknown command:nosuch  (try 'help')".
- "/ping twice" passes through to the server shell, and "." repeats it too, giving two green "pong twice" lines.

For server-posted messages I post through the ChatHostedService from the hosted game server. The sources are an unaliased id, "<server>", and an id I alias to "Guard". The unaliased one must not appear at all. "<server>" shows as-is in white. The aliased one shows as "Guard>halt" in cyan. I wait on the aliased line, then check the other two, since they were posted before it.

Bob's connection has to be closed in the class teardown before the app stops, so the server is not left with a live client. waitFor keeps its 20-second limit but now fails with an assertion rather than fail(). The other test classes that relied on the removed helpers need their own setup. Their timing helpers are changing alongside this.